The test comments across the suite tag each test with a "Job N" number, for example "Job 7" or "Job 9: the checks before anything is sent". Nothing in the codebase explains these numbers, so they tell a reader nothing. Drop them, and where a comment still describes what a test covers, keep that description as plain wording.

In this exchange test class, `cardsShowAccountAndButtonsOpenScreens` has a bare "Job 7" comment. The three cash-out tests have comments that start with "Job 9:" and then say what the test exercises, such as input checks, a cash-out followed by one made while the first is unpaid, and the failure cases. The numbers probably pointed at some outside breakdown of work. To a reader they are noise, and they could mislead. A bare number comment adds nothing the test name doesn't already say, so I remove it. Where a comment carries real description, I strip only the prefix and capitalise what is left, so the useful text stays.

The same tagging appears in the other test classes: records, local notify service, score fragment, main activity, and account. They need the same treatment so no "Job" references are left. In the account test, "Job 3, with the ticker" would lose its meaning without the number, so I rephrase it to name what is tested: the account on the score page. This only touches comments, so no behaviour changes. Running the suite should simply still pass.